The payment title model keeps its total value in a field with a generic name that is easy to confuse with the paid amount and the open balance. Its id field has the same problem. The model is being given clearer names, and every place that reads these fields has to follow. That includes the due-title alarm notification, which shows each payable and receivable with its value. After the change the notification must still show the same formatted total value for every title, so users see no difference.

The alarm receiver builds its notification from PaymentTitle objects. When there is a single title, it shows one line with the company name in bold and the value from PdfShareUtils.formatCurrency(titulo.amount). When there are several, it builds an inbox-style list. That list has one loop for payables and one for receivables, each adding the truncated company name and the same formatted amount. All three spots read the title's total value through `amount`.

`amount` sits next to `paid` and a balance on the same model. It is probably ambiguous which of those figures it holds, so it is being renamed to `titleValue`, and `id` to `titleId`. I could keep an `amount` accessor that forwards to the new field and leave this receiver untouched. I'd rather not, because that keeps both names alive and undoes the point of the rename. Instead I switch all three reads here to `titulo.titleValue`. This receiver does not read the id field, so only the value reads change here.

Other readers need the same switch: the alert list adapter, the sale and printed receipts, the boleto image, the promissory-note report, the payment actions text and the report helper that resets a title. A build catches any reference I miss. A test should pin down that the single-title notification and both list branches still show the title's total value, formatted as currency. The shown figure must not be the paid amount or the balance, including for a partly paid title.